The collection message receiver fails when the app targets Android 14. Registering a runtime broadcast receiver without saying whether it is exported throws an exception, so collected messages never arrive. The receiver should keep working on new Android versions. Its broadcasts should stay inside our own app.

Right now `register` calls `registerReceiver(this, intentFilter)` with a filter that holds only `ACTION`. On apps targeting Android 14, a context-registered receiver for a non-system action must be flagged as exported or not exported, or registration throws. `sendMessages` builds an implicit intent for `ACTION` and broadcasts it with no target package. Any app that registers for the same action can therefore receive it. Nothing outside our app should need these messages. They are parcelable message lists meant for in-process plumbing.

My fix is to pass `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= TIRAMISU`, since the flag exists from that API level. On older versions I keep the two-argument call. I am not reaching for `ContextCompat.registerReceiver`, because I don't want to depend on whichever androidx version the project uses without checking. A not-exported receiver drops broadcasts that don't target our package, so the sender must also call `setPackage(context.getPackageName())` or delivery breaks. A test should check that a broadcast sent through `sendMessages` still reaches a registered receiver on both the old and new API paths. Any other places that send `ACTION` by hand probably need the same package set, and that still needs a look.